The TV feature's dependency-injection module no longer builds. The constructors it wires now use different parameter names, so its named arguments do not match. The module needs to compile again and wire the same dependencies as before. Then the TV channel repository, TV info navigator and channel deeplink navigator can still be created at runtime.

Today the module builds DefaultTvChannelRepository with networkDataSource and mapper, TvInfoNavigator with mfsRefillExternalNavigator, and TvChannelDeeplinkNavigator with userSessionRepository. All of these are Kotlin named arguments. The constructors' parameters are now called fwaTvNetworkDataSource, serviceChannelApiModelMapper, mfsNavigator and uuserSessionRepository, so the old names no longer resolve. I take this to be a rename made elsewhere, and the router module's RouterOtpRepository wiring follows the same pattern. The double "u" in uuserSessionRepository is unclear, but the argument has to match the constructor exactly. Whether that spelling is intended probably still needs a look.

I could drop the names and pass the arguments by position. I keep named arguments because most slots are filled by a bare get(), and names guard against silently swapped positions if the parameter order changes. Only the labels change. Each value still comes from get(), or from the mfsRefillExternalNavigator resolved with parametersOf(navController), so the resolved types stay the same. A Koin module check should confirm that every definition resolves.